The red-envelope list in FoodRedMoneyActivity crashes with a NullPointerException when IsPlatform has no value, for example when it is missing from the intent or the response. The screen should still render the list without crashing, whatever the value is.

Inside the list adapter's convert logic, the code branches on IsPlatform by calling IsPlatform.equals("1") and then IsPlatform.equals("0"). If IsPlatform is null, the first call throws before any background or drawable is set, and the whole screen dies. I don't know where IsPlatform is assigned, but since it is a String that is probably read from outside, null is a realistic value. Flipping each comparison to put the literal first, as in "1".equals(IsPlatform), makes null simply match neither branch. The item then keeps the layout's default look instead of crashing. A null-check guard around the block would also work, but the literal-first form is a smaller edit and keeps the structure as it is.

item.getStatus().equals("1") has the same weakness. I'm leaving it for now and only noting it. A test should bind an item with IsPlatform null and confirm no exception, and also check that "1" and "0" still pick the platform and merchant drawables.